When a promo's test group is a string that isn't one of the known Julirea variant names, the presenter throws instead of showing anything. Unrecognized test group names should fall back to the first variant, the same way promos without a test group already do.

Right now JulireaPresenter reads promoInfo.getTestGroup() and passes it straight to JulireaVariant.valueOf when it isn't null. valueOf only accepts the exact constant name, such as "VARIANT_1", and throws IllegalArgumentException for anything else. The existing fallback to VARIANT_1 only covers a null test group. So a misspelled value, a different casing or a variant the client doesn't know yet probably crashes the presenter rather than degrading.

I'll keep valueOf and catch IllegalArgumentException around it, leaving julireaVariant null so the existing null check picks VARIANT_1. The alternative is looping over values() and comparing names, but that is more code for the same result, and the catch keeps the present shape intact. The null guard has to stay before the call, because valueOf with a null name throws a NullPointerException, not the exception I catch. Tests should pin down three cases: a known name maps to its constant, an unknown name gives VARIANT_1, and null still gives VARIANT_1.